In TrackSummaryFragment's summary builder for run and lift markers, the last parameter and its local are named for altitude. The value is actually a distance and is shown under a "Distance:" label. The names should say what the values are, so the marker text is easy to read and nobody passes an altitude by mistake.

buildSummaryText takes a start time, an end time, a max speed and a value called endAltitude. It formats that last value with DisplaySettings.distanceFormat and distanceFactor, stores it in strAltitude, and labels it "Distance:" before joining the three lines with the line separator. The output is already a distance. Only the names are wrong, and a reader could fairly assume the caller passes an altitude. I'll rename the parameter to distance and the local to strDistance. The formatting, the labels and the join order stay exactly as they are.

The callers of buildSummaryText still need a look to confirm they pass a distance and not an altitude. A rename won't catch a caller that passes the wrong value. This follows the same kind of cleanup in StatsFragment, where sendSlope/sendCount and the sendSpeeds min/max names didn't match the values they carried. A test should pin down the three-line output for known inputs, including the distance line.